The code that pre-sizes lists before filling them from an Iterable uses several different local helpers, and they behave differently. In the intersection-type conversion and the nullable-intersection path, the capacity comes from a helper that counts the elements. Sizing should be one cheap, consistent hint everywhere, with no extra pass over the source, and the lists' contents must stay exactly the same.

Two places pre-size an ArrayList before a loop copies elements into it. One is where the refiner is first computed from `intersectionConstructor.getSupertypes()`, and each supertype's upper bound goes in. The other is where a nullable `IntersectionType` rebuilds its `types`. Both take the capacity from `CollectionUtils2.count`. I haven't confirmed how `count` works, but it probably walks the whole Iterable to get a capacity that is only a hint. The other call sites across the project use `sizeHint`, `sizeOrDefault` and `ListCopies.copyOf`. In OfficeExtractor, the helper is even named `copyOf`, though the loops that follow add every element themselves. That mix makes the intent hard to check.

I'll use Kotlin's standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` everywhere. It reads the size when the source is a Collection, falls back to 10 otherwise, and never iterates. Writing yet another local helper would only add to the mix. Capacity doesn't change the result, so the loops stay as they are. A non-Collection source just gets the default of 10 and the list grows as needed. Once every caller is moved, `CollectionUtils2` may have no users left; that still needs checking before it is removed. Tests should confirm both paths produce the same elements in the same order, including for empty input and for an Iterable that is not a Collection.